In the post view's gallery grid, the cells don't match the gallery images. Each bind hands out higher and higher ids, so cells past the first bind no longer line up with the images, and rebinding the row gives different ids. Cell i should always show gallery image i on every bind.

Right now getDefaultItems builds count cells. Each cell is 2x2 with probability 0.2 and 1x1 otherwise. Each cell gets the id currentOffset + i, and currentOffset then grows by count. Ids keep going up across calls, so the second time the gallery row binds, the cells point past the start of the image list. The doc comment even says this is on purpose, to keep ids distinct between binds. That distinctness is the cause of the problem: the id has to be the image index, not a running counter.

The simplest fix is to pass i as the id, so the id stays tied to the position within the gallery. I'll leave the currentOffset increment in place for now. It no longer affects the ids, and whether anything else reads it still needs a look. The random cell sizes stay as they are. I'll update the comment. A test should check that two consecutive calls with the same count give ids 0 to count-1 in order both times.